The player's top bar should show the title of the episode that is playing, but it does not stay there. While a ready asset's token and source are still loading, the player treats that loading phase as if the asset had changed to nothing. Loading should leave the current asset alone, so the title and anything else tied to it stays put.

In `PlayerViewModel`, `loadingState` is mapped with `(it as? ReadyState)?.asset`, passed through `distinctUntilChanged`, and then sent to `onAssetChanged`. Any state that is not a `ReadyState` becomes null, so when the state moves from ready to `LoadingState` and back, `onAssetChanged` fires with null and then with the asset again. That is probably what drops the title shown in the top bar, and it also runs the asset-change handling twice for what is really one asset. The comment already says `onAssetChanged` should fire once per asset change, null included. A loading phase is not a change of asset.

The fix I want is to drop `LoadingState` emissions before the map. Other non-ready states still map to null and still count as "no asset". I don't want to change the null handling itself, because a real null still has to reach `onAssetChanged`. Because of the filter, a load that follows a ready asset keeps the previous asset, and `distinctUntilChanged` stops the same asset from firing again. The downstream filter that guards `playNextEpisode` stays as it is. The activity test should give the episode a title and check that it appears in the top bar once the player is playing.